The message type that several flag defaults decode into is called DefaultTag. The name says nothing about what the message holds, so readers confuse it with the Duration and ProtoSetting defaults it sits beside. It should carry a name that describes its content, consistently wherever these defaults are built and registered.

Right now DecodedValueSupplier decodes an unpadded Base64 literal and parses it from DefaultTag.DEFAULT_INSTANCE, casting the result to DefaultTag. The comment next to it warns that the result type must match the instance FlagDefaultsRegistrar pairs with this id. The message is really a list of strings, so I'm renaming it RepeatedStringMessage. A comment that only explains the type, or a one-off alias, would leave the misleading name in every cast and registration.

The contract is what matters. Every supplier's cast and every registrar's DEFAULT_INSTANCE for the same id have to move together. If one side is missed it won't compile, or the value will fail with ClassCastException when read. That covers ProtoDefaultSupplier, ValueProviderA, FlagRegistrar, FlagDefaultsRegistrar and their comments, and the type's own definition probably needs updating as well. The Base64 literals and the flags they decode with stay exactly as they are. A test should parse each literal and check that the default instance registered for each id has the same class as what its supplier returns.